When a player config lists audio tracks, a track whose language is written in capitals, such as "EN-GB", is not picked up. Only lowercase codes are matched, so that track never shows up as an audio option. Language codes should be recognised whatever their case and reported in lowercase.

The scan checks a track's language against `languageCodePattern` in `SubtitleParser`. The pattern only allows lowercase letters, both in the main part of two to three letters and in the subtag of two to eight letters or digits after a dash or underscore. So "de" passes but "EN-GB" fails. A config that writes its codes in capitals loses that track. My guess is that the track is skipped, or at least ends up with no language. I widen both character classes to take uppercase as well. I don't turn on a case-insensitive flag, because I'm not sure what flags the `dx2` constructor accepts besides the 0 it gets now. I also leave the length limits alone.

Widening the pattern only gets the capital code through the check. The test expects "en-gb", so the value stored on the track has to be lowercased too. I still need to find where the language is taken out and make sure it is lowercased there. In the existing test I add a second listed track with srclang "EN-GB" and label "English". The test should pin down three things: the label order is Original, Deutsch, English; the new track's language is "en-gb"; the German track keeps its language and URL.